The generated-style binding classes, including ConfirmDialogBinding6, are still typed against a project-local `support.binding.BindingComponent` instead of the AndroidX `DataBindingComponent` that `ViewDataBinding` works with. They also leave out overrides of abstract `ViewDataBinding` members. The bindings should compile and behave as proper AndroidX data bindings so they can be inflated and used through the standard library.

ConfirmDialogBinding6 extends CardPairBinding. Both constructors take a `support.binding.BindingComponent` and pass it to `ViewDataBinding.mapBindings` and to the superclass. The public constructor maps 8 view slots into an array. The private one casts slots 3, 5 and 7 and the four text-view slots into the superclass call. `executeBindings` does nothing beyond clearing `dirtyFlags`, because no expressions are bound. `mapBindings` and the `ViewDataBinding` constructor chain expect the AndroidX `androidx.databinding.DataBindingComponent`, so the local type is the wrong one to carry. I switch the import and both constructor signatures to `DataBindingComponent`. CardPairBinding probably needs the same signature, and that still needs a look.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout declares no variables and observes no fields. So `setVariable` returns false, meaning "not a variable of this binding", and `onFieldChange` returns false, meaning nothing needs rebinding. I could have put shared no-op defaults in a base class. But each binding is self-contained, and the sibling bindings (TextOnlyBinding, FilterItemBinding, RecentQuotesBinding, NativeAdBinding10 and others) get the same overrides, so I keep them per class.

The slot casts and their order stay as they are. A test should inflate the dialog layout through this constructor with a null component and check that btn_no, btn_yes, iv_close and the text views land in the right fields. It should also check that `setVariable` with any id returns false.